The diff comparators in the overview item_comparator package are named like ordinary values, not like the singletons they are, and that sets them apart from the rest of the codebase. They should follow Kotlin naming conventions, and every adapter that uses them should keep building and diffing exactly as it does today.

SeasonStatCardAdapter hands `seasonStatsItemComparator`, a lowerCamel top-level reference imported from the item_comparator package, to the `ListAdapter` constructor. The comparators in that package are being renamed to PascalCase, probably because they become object declarations. So this adapter's import and constructor argument have to switch to `SeasonStatsItemComparator`, or the file stops compiling. The same rename reaches `CardsAdapter` with `CardItemDiffCallback` and `SeasonStatsCardViewHolder` with `StatsPlayerInfoItemComparator`. That view holder also gets some small cleanups in the same pass.

I could keep a lowerCamel alias next to each new name so callers would not need touching. I'd rather not, because two names for one comparator brings back the inconsistency this work removes. The only thing to watch is that the diffing logic moves over unchanged, so that list updates in the season stats carousel animate and rebind as they do now. A build that compiles is the main check. A small unit test is worth adding to confirm that two equal `SeasonStats` entries still count as the same item with the same contents.